The order tabs in HealthyOrderFragment come up empty when the fragment's view is torn down and rebuilt, for example after paging away and back in a ViewPager. Each freshly created view should get its tabs and pages built the first time it becomes visible.

In onCreateView the fragment inflates fragment_healthy_order, binds with ButterKnife, sets mIsPrepare to true and calls lazyLoad(). That lazy-load pattern probably skips work once mHasLoadOnce is true, a flag set on the first load. The flag lives on the fragment instance, not the view. When the view is destroyed and recreated but the instance is kept, which a ViewPager adapter often does, the flag stays true. The new, freshly inflated TabLayout and pager are then never populated.

I will reset mHasLoadOnce to false in onCreateView, next to mIsPrepare. This makes "load once" mean once per view. I could instead clear the flag in onDestroyView, but doing it here is simpler and keeps all the per-view setup in one place. Still, I need to check how LazyFragment's lazyLoad tests visibility and these flags. A test should recreate the view on a retained instance and assert that the tabs are built again, but only once per view.